The upload and login-callback code in the user info change screen is full of bare numbers. It builds the loading dialog from a raw style resource ID, passes 0 as the toast duration, and switches on upload handler messages by plain integers, so a reader cannot tell what each value means. A raw resource ID can also silently point at the wrong resource once resources are regenerated. The code should use the meaningful names for these values, and behaviour must stay exactly the same: the same dialog style, short toasts, and the same reactions to upload start, progress, completion and error messages.

Today, when a picture is picked, the activity creates its Loading dialog once with the literal 2131231132 as the theme and reuses it for later uploads. The share-platform callbacks onCancel and onError call Toast.makeText with a duration of 0, and one of them has a comment explaining that 0 means short. The upload Handler switches on msg.what with the cases 2, 5, 1 and 4. These lines work, but only because the numbers happen to match. The literal resource ID is the fragile one, because generated IDs are not stable across builds. The other screens that go with this change, such as the withdraw and fans screens and the live watch listener, get the same cleanup, so this is a consistent sweep rather than a one-off.

I will use R.style.Loading for the dialog theme. First I need to confirm it is the style that 2131231132 resolves to now, or the dialog's look changes. Toast.LENGTH_SHORT is 0, so that swap changes nothing, and the comment in onCancel becomes redundant, so I drop it. For the handler I will use UPLOAD_FILE_DONE, UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS for 2, 5 and 4. I still need to check that these names are defined where the handler can reach them, and that they are compile-time int constants, because switch labels require that. Their values must be exactly 2, 5 and 4 and distinct from 1, or messages get routed to the wrong branch. I leave case 1 as it is for now, since I have not settled which name matches it. That still needs a look.

Nothing here should change runtime behaviour. A check should confirm that the loading dialog uses the same style, that toasts still show briefly, and that each upload message value still reaches the same branch, including completion with a null obj ending in the catch path.